Photo downloads get broken file names. The extension is taken from the raw, untrimmed url. So a url with a query string or fragment, trailing whitespace, or a dot only in the host or directory ends up with a nonsense suffix, and dotless urls never get the ".jpg" fallback. Files should get the real extension from the url path, or ".jpg" when the path has none. Failed download responses should also be released, not leaked.

Right now downloadAndSavePhoto computes the extension as url.substringAfterLast('.').lowercase() on the untrimmed url, even though cleanUrl is already trimmed. A url like ".../a.png?token=x" gives "png?token=x", and trailing whitespace leaks into the name. A url with no dot returns the whole url, so the isNotEmpty check passes and the ".jpg" branch only ever runs when the url ends in a dot, which is what the comment admits. A dot in the host or a directory with no dot in the file name is also picked up wrongly.

I'll work from cleanUrl. First I strip everything from '?' and then from '#'. Then I keep the last '/' segment and take the part after its last dot, passing "" as the missing-delimiter default so a dotless segment gives an empty extension. That empty value drops into the ".jpg" branch. I'll reword the comment to match. I'm choosing plain string slicing over a URI parser because it also copes with slightly malformed urls without throwing. Separately, both non-successful branches return null without closing the OkHttp response. I'll close it before returning so the connection is released.

A test should check these cases:
- "a.PNG" gives png
- a query or fragment after the extension is dropped
- a dotted host with a dotless path falls back to .jpg
- surrounding whitespace is ignored